The schools test that opens a university's score-line page and then its admission-ratio page runs the same checks twice, copied line for line. The only differences are the expected number of year rows and the page. Both pages should make the same claims: the right year rows, the last row still visible, and the major and year pickers on screen. Keeping two copies in step is easy to get wrong.

The test opens 北京大学's detail, taps through to SchoolLineAc and reads its swipe_target. It checks for three rows, checks that "金融学" is on screen in that list, and checks that "专业" and "年份" appear in the decor view. It taps back, waits, and opens SchoolProportionAc. There it repeats the same four checks with two rows. The comment explaining why the last year's row shows sits only above the first copy. The duplication is the whole problem, and it fits a wider cleanup across the suite, where repeated steps are being folded into shared helpers.

I'll write a private static helper in this test class. It takes the Activity and the expected year count and carries that comment as its doc. The two page types share nothing but Activity, so the parameter is Activity and the count is an int. The score-line page is still used for its back button, so I keep it in a local. The ratio page can be passed straight from tapTo. The assertions and their order stay the same, so behaviour doesn't change. The test should still fail if either page shows the wrong row count, hides the last row's "金融学", or loses either picker label.